The survey option click handler types its selection state as androidx.compose.runtime.MutableState. The other survey lambdas that create or share this state use a different state type. The handler must use that same type so the survey screen's option selection builds and works.

Today OptionClickHandler stores the selected option as a MutableState<Integer> and its constructor takes the same type. OptionItemContent builds the handler inside a remembered block and passes its own selectedOption field to it. OptionItemContent, NextButtonClick and OptionsGridContent are moving to y0.o1_2. A Kotlin builder already imports MutableState under the alias o1_2, which points to y0.o1_2 being the project's state type. If the handler keeps MutableState, the value passed from OptionItemContent no longer matches its parameter. Java has no import alias, so the clean fix is to import y0.o1_2 and change both the field and the constructor parameter. A cast at the call site would only hide the mismatch.

The invoke body probably reads or writes the state through MutableState method names. I still need to check that those calls resolve on o1_2. Callers of RadioButtonTypeQuestion.readSelectedOption also probably need the same type. A test should check that tapping an enabled option updates the selected index and calls onOptionSelected with that index, and that a disabled option changes nothing.